In the size calculator, when the fragment is recreated (for example after rotation) the selected size row snaps back to the first row for any gender/product pair not yet stored in the view model. The restored selection is lost. The row the user had chosen should persist. Separately, the data-loading coroutine should not outlive the fragment's view.

At present, when the lookup in sizeCalViewModel.iconResIds for the key from buildSelectionKey returns null, the code sets both indexSelected and selectedRowIndex to 0. That wipes out whatever selectedRowIndex held, probably a value restored from saved state, so the user ends up on the top row. I want the fallback to use selectedRowIndex as it stands. I also want to write that value back into the map under the key, so later lookups for the same pair agree and the fallback does not run again. An edge case needs checking: selectedRowIndex must be in range for the current adapter's rows when it comes from a different pair. If it is not, a clamp may still be needed.

The loading coroutine currently runs on the fragment's lifecycleScope, but its Main-thread block touches views and adapters. A fragment can outlive its view, so I switch to viewLifecycleOwner.lifecycleScope, which cancels the job when the view is destroyed. Tests should check that after recreation the previously chosen row stays selected and that the map then holds it.